In the playlist manager's expand handling, the id of the playlist being expanded is held in a local variable called baseUrl. The same misleading name is used for the second parameter of the error-broadcast helper. The value is never a URL. It is the playlist's id, and it goes out as the playlist-id extra on error broadcasts. Anyone reading the expand path or the error helper can easily think a URL is involved. The variable and parameter should be named for what they hold, and behaviour should stay exactly the same.

When an expand request arrives, the service sets EXPANDING and reads the static loadedPlaylist once into sourcePlaylist. If that is non-null, it copies sourcePlaylist.id into a local named baseUrl. After the expander runs, that local is passed to broadcastError in two places: the cancelled branch, which sets CANCELLED_EXPANDING, and the failed branch, where playlist is still null and the status becomes ERROR_EXPANDING. broadcastError names its second parameter baseUrl too. It puts that parameter into the intent under EXTRA_PLAYLIST_ID only when it is non-null.

So the value is always a playlist id, and only its name says URL. The name probably survived from an earlier use and never got updated. The fix is to rename both the local and the helper's parameter to playlistId. That keeps them in line with the EXTRA_PLAYLIST_ID key they feed and with the field they are read from. I could have dropped the local and read sourcePlaylist.id directly at each call. I am keeping it, although it is only passed to broadcastError inside the branch where sourcePlaylist is non-null, so its initial null never reaches the broadcast. In that no-source case the code takes a separate else branch that sets ERROR_EXPANDING; that branch does not use this variable.

Nothing else in the logic changes. The null check in broadcastError stays, the filename argument stays null at both call sites, and the status extra is still set from status.name(). Since the parameter is private, no other class depends on its name. The other PlaylistManager variants are being tidied in the same spirit, with clearer local names and named constants, so this keeps the copies consistent.

There is no behaviour to test beyond what already exists. A regression check should confirm three things. After a cancelled or failed expand, the error broadcast still carries EXTRA_PLAYLIST_ID equal to the loaded playlist's id, along with the matching status name. EXTRA_FILENAME is absent. With no loaded playlist, the status is still set to ERROR_EXPANDING.